When the anchor is narrow, the reactions menu popup falls back to a horizontal position that mixes units. It adds a raw reaction size to pixel widths, so the popup lands in the wrong place. The fallback offset should be computed entirely in pixels, the same way the normal offset is.

In ReactionsMenuPopup, x is first computed as anchorWidth minus twice reactionSize.dpToPx(), which is all in pixels. When that value is negative, the fallback returns anchorWidth + menuMaxWidth + (reactionSize * 2). Here reactionSize is the unconverted value, while the main path converts it. So on any display where dp and px differ, the reaction-size part of the fallback is off by the density factor. The preview comment that claims 0 + 200 + 64 = 264 repeats the same mistake, because it treats the reaction size as a pixel count.

I'll make the fallback use 2 * reactionSize.dpToPx() so both branches share one unit. I'm not scaling menuMaxWidth. Whether it is already in pixels probably needs a look, but converting it is outside this fix. The preview comment should stop giving a fixed total, since the real value now depends on density. A test should check that with anchorWidth 0 the fallback equals menuMaxWidth plus twice the reaction size in pixels, on a density other than 1.